On the putting greens (Green7 and Green8), the red text is drawn at the configured text size cut down to a whole number, so any fraction in that size is lost. The text should use the exact configured size, and the aim line drawing should lose its needless casts.

Paint.setTextSize takes a float. Both green screens currently cast TropGolf.TEXT_SIZE to int before passing it, so any fractional part of the size is truncated. TEXT_SIZE is probably a float, possibly scaled at runtime, so the text can come out slightly smaller than intended. The fix is to pass the value straight through, with no rounding or cast. In the same drawing code, the aim lines cast putt.x and putt.y to float. These values are probably already floats, so the casts are only noise. I will drop them and leave the drawLine calls otherwise unchanged.

Green7 and Green8 repeat the same setup and aim-line code, so I am changing both the same way rather than only one. The 180-degree rotation and the paints used for the black and white lines stay as they are. A check should confirm that the red paint's text size equals TEXT_SIZE exactly when TEXT_SIZE has a fractional part. It should also confirm that both aim lines still run from the ball to the drag point, before and after the rotation.